The shared preferences instance is reached under several names: AppPreferences.preferences, PreferenceHelper, PreferenceHolder, SharedPrefsHolder and UserPrefs, each exposing preferences or prefs. This makes the code hard to follow and easy to get wrong. Every caller should reach it through one agreed accessor.

In this fragment, the block that sets up the "view more" layout params reads AppPreferences.preferences into a local SharedPreferences. That local is never used in the lines around it. The margins and the viewAllText handling don't depend on it. Other classes do the same kind of read through PreferenceHelper.prefs, PreferenceHolder.prefs, SharedPrefsHolder.prefs or UserPrefs.prefs. So "the app preferences" has no single home, and the name of the field changes from place to place.

I'm settling on AppPreferences.prefs as the one spelling and pointing every caller at it. That includes this fragment and the Kotlin CampaignHolder. The read here looks like it only makes sure the holder is initialised, so I'm keeping it rather than deleting it. Dropping it could change when the holder gets set up. Changing only the field name keeps the behaviour the same, assuming the holder loads its value the same way. That still needs a look. The other holder classes probably need to be removed or forwarded once no one uses them. A build plus a search for the old names should confirm nothing still refers to them.